The pager's ordering of services by their order value goes wrong when some service has no order set. Entries get carried past that item, or the two lists fall out of step. An entry without an order should stay where it is, and nothing should move past it.

`sortByOrder` bubble-sorts the adapter list and the data list together. It carries a current `serviceData`/`serviceAdapter` pair from one step to the next. At the end of a step it swaps that pair with the neighbour if its order is larger. The carried pair is only refreshed from position i2 inside the inner block, and that block is probably guarded by a null check on the order. When an entry has a null order, the refresh is skipped, so the stale pair from an earlier step is still held. Later comparisons and swaps then work with the wrong element. It can be moved across the null entry, and writing it back at i2 could probably duplicate one entry and drop another.

I refresh the carried pair from index i2 after that block on every step, whether or not the block ran. That way a null-order entry becomes the new carried element, and nothing is taken past it. I could instead treat null as a very large or very small order, but that would move unordered entries, and the intent is to leave them in place. `NetworkPagerAdapter` has the same loop, so it gets the same fix. A test should use orders like [3, null, 1]. It should check that the null entry keeps its position, that no entry is duplicated or lost, and that both lists stay aligned. Fully non-null input such as [3,1,2] should still sort as before.